In the stars settings screen, the label beside the SMS-verification switch is held in a throwaway variable named tv2. That name says nothing about what the view is, so the layout code is harder to read and maintain. The variable should be named for its role, with no change in behaviour.

Right now the screen's layout code creates a single-line text view. It gets a weighted linear layout slot with weight 1f and vertical centering. It is added to switchLayout and its text is set to "扣除星星需短信验证". The local holding it is called tv2. Nearby, a comment explains that the switch view's isSelected is the only client-side copy of the SMS flag. Next to that comment, a generic tv2 makes it unclear which view is the label and which is the switch. Renaming the local to smsLabel fixes this. The change is purely local: the five references within this block are updated together, and nothing else reads the variable.

I'm doing the same kind of rename in other activities in this pass, turning tvN locals into role-based names. That keeps the style consistent, and I don't need a shared helper or any layout change. No behaviour changes: colour, size, params and text stay identical. A test isn't really warranted. Compiling is the check, along with a quick look that the label still renders beside the switch.